On the evaluation introduction screen, tapping an item in the recommended list opens the introduction screen again, but it shows the evaluation that was already on screen instead of the one the user tapped. The recommendation list looks broken as a result. Tapping a recommended evaluation should open the introduction for that evaluation, keeping the same recommend list, classify name and jump type handling as before.

When a recommended item is tapped, onItemClickCallback gets the tapped EvaluationListBean and reads its id, pay type and pay money. Later, startActivityType builds an Intent back to EvaluationIntroduceActivity. It puts evaluationListBean under INTENT_KEY_JUAN_LIST_ITEM. That field is probably the bean this screen was opened with, so the relaunched screen shows the current evaluation again. The callback's evaluationListBean parameter shadows the field, which probably hid the mistake. The recommend list, classify name and jump type (copied only when it is 1 or 2) are fine as they are.

startActivityType takes no arguments and is probably reached through some intermediate step, such as a payment or check path, so passing the bean down as a parameter would mean changing more call sites. I'll keep the tapped bean in a new field, mClickedRecommendBean, set it first thing in onItemClickCallback, and put that bean in the bundle. I also need to fix the comment above the Intent so it says the tapped bean is sent. One edge case still needs a look: whether startActivityType can run without a prior tap. In that case the field would be null and a null parcelable would be sent. A test should tap a recommended item whose id differs from the current one and assert that the launched Intent carries that item's bean, along with the unchanged recommend list and classify name.